The phone-number edit screen no longer builds against the current base activity and popup classes. Its overrides and status-bar and title-bar accessors use names the base class no longer offers. Its tip dialogs are opened with a call the popup class no longer offers. The same mismatch is spread across other screens too. The screen should compile again and behave as before: the bars are hidden, the success dialog logs the user out, and error and "already registered" messages show in a single-button tip dialog.

PhoneEditActivity extends BaseMVVMActivity. Today it overrides initObserver, hides its bars through statusBarView() and titleBarLayout(), and opens every TipSingleBtnDialog with show(). The base and popup APIs now expect different names. The lifecycle hook is initLiveData. The bars are properties called statusBar and titleBar. Popups are opened with showPopupWindow. Other screens such as ActiveVipActivity, VideoShareEditActivity and ArtCustomGalleriesActivity are being moved to the same names, so this file has to follow.

I'm only renaming; the behaviour stays the same. initLiveData stays empty, as initObserver is now. I'll use safe calls on statusBar and titleBar, because they are probably nullable, so a layout without them doesn't crash. Four dialogs change: the success dialog whose callback runs logout2, the two onErrorMessage dialogs, and the "current phone is already registered" dialog, after which the code still returns early. I could add a show() wrapper to the dialog class so the call sites stay as they are. But the other screens call showPopupWindow directly, and one opening call everywhere is easier to follow.

Elsewhere, SettingActivity now opens this screen with PhoneEditActivity.start3. I still need to check that the companion here really offers start3 with the mobile argument. A check should confirm that the bars are hidden when the screen opens and that a successful change still shows the dialog and logs the user out. It should also confirm that a registered number shows the blocking dialog and does not request an SMS code.